The request base class in the connector SDK does not compile. It imports RequestBuilder from a callback package, but the class probably lives in the net.http package now. It also refers to the JSON key enum as HhyjDefines$Jsonkey, which Java source cannot resolve as a nested type. As a result, the common and base request parameters cannot be built. I want the class to compile against the current packages and to keep sending the same app key and ad id values. The other request and callback classes need the same fix.

BaseRequest builds two parameter sets. buildCommonParams puts the app key, from SdkEnvironment's application id passed through nullToEmpty. It also puts the ad id, taken from ScreenSize.adId when that is non-null and non-empty and from MoccaPreferences.ad_id otherwise. buildBaseParams puts only the app key. Both look up their key names through the Jsonkey enum. The logic is fine. The references are the problem: the name with the dollar sign does not work as a source-level nested-type reference, so it won't resolve. The RequestBuilder import also points at net.callback, while the sibling classes I'm touching import ResponseCallback from net.request. RequestBuilder is probably there too, but I still need to check.

I will import the outer HhyjDefines and write HhyjDefines.Jsonkey.AppKey and HhyjDefines.Jsonkey.AdId. I could import the nested enum directly and use bare Jsonkey, but qualifying through the outer class keeps every file the same. ApiService, the register and alipay callbacks, and the withdraw listener need the same treatment for RequestPath, SkipEvent and MoccaPreferences.UserStateData. In those files, one import line per old nested import can leave a duplicate HhyjDefines import. Java allows that, but it is untidy. The withdraw listener also calls a method named a() on SkipEvent, and it should call getValue() like the others.

A test should check that buildCommonParams sends the app key and prefers ScreenSize.adId over the stored preference only when it is non-empty. It should also check that buildBaseParams sends only the app key.